Java code builds AnimSequenceJob through its settings/flag/animatable/completion constructor. It cannot always supply a value typed exactly as Animatable<Float, AnimationVector1D>, so those call sites fail to compile or resolve. That constructor should accept any Animatable and still build the same job.

The secondary constructor that takes a SpacingSpec, a flag, an animatable and a completion requires Animatable<Float, AnimationVector1D>. It drops the completion and forwards to the primary constructor. Callers that only hold a raw or differently parameterised Animatable cannot reach this overload. The same issue shows up in the sibling coroutine classes, which are being loosened the same way. So I widen the parameter to Animatable<*, *> and cast it to Animatable<Float, AnimationVector1D> when I delegate, with the unchecked-cast warning suppressed. The primary constructor keeps its precise type, so the body of invoke is untouched.

I keep the cast at the constructor boundary. Changing the stored property type would spread casts through the animation code. Because of erasure the cast checks nothing at runtime. A non-Float animatable would only fail later, when its value is used as a Float. I leave the other overload, with the flag, target, extra, completion and kind, as it is. A test should build the job from Java with a raw Animatable and confirm it animates as before.